The signup success path builds a placeholder value called ADDRESS and passes it into the user-caching call, in the position where a user type belongs. The failure path declares a local `error` that shadows the outer `error` array. Both make the code misleading to read. Rename them so each name says what the value really is, with no change in behaviour.

In the signup callback, when resultArray has entries, I read PRF_IDF, USR_MAIL and USR_TEL from its first object. I also set an empty string named ADDRESS and pass it positionally, between client and EMAIL, to the call that caches user details when USR_IDF is non-empty. That argument slot probably expects a user type, not an address, so the name misleads anyone checking the argument order. I rename it USR_TYPE and keep the empty string, since the server response offers nothing to fill it with.

In the error branch, `val error` shadows the outer `error` array it is read from. It works, but it confuses readers. I rename it errorMessage and pass it to onSignupFailed. Behaviour does not change: the same first "VAL" string becomes the dialog text, the empty-string fallback stays, and the progress dialog still closes after both branches. Similar clean-ups of vague names, like e3 and o in the basket stepper, go with this. Tests on the success and failure callbacks should still pass unchanged.